The label selection screen is full of explicit casts that add nothing. Label entries are cast to CheckableAuthorInfo when opening a label, when marking which labels are checked, and when reading entries from authorManager. The parsed server response is also cast to JsonObject. These casts clutter the code, hide the real element types and produce redundant-cast warnings. The screen should read cleanly with its typed collections and the typed JSON helper, while keeping the same behaviour for navigation arguments, check-state syncing and response handling.

Right now LabelFragment casts every element it reads from labels to CheckableAuthorInfo. That happens when it builds the Bundle for a label (the "label" id and "labelName"), when it clears bChecked, and in the nested loop that matches entries by mChatType and getAuthorId(). It also casts this.authorManager.get(i) to the same type, and casts the result of JsonUtils.fromJson(..., JsonObject.class) to JsonObject. Those casts only make sense if the collections or the helper return raw or Object types. My understanding is that labels and authorManager are already typed to CheckableAuthorInfo and that fromJson is generic over the class it is given, so every one of these casts is redundant. I still need to confirm those declarations before dropping the casts, since a wrong guess here is a compile error and not a behaviour change.

I am removing the casts and keeping the logic as it is. I am not rewriting the loops as for-each or restructuring the matching. That would widen the change past what is needed, and the index-based loops work. The fromJson call still sits inside the try, so a parse failure or a data field that is not an array still lands in the catch that reports a description. Because fromJson is generic, the assignment to json now type-checks directly.

The compiled behaviour should be identical, so the compiler is the real check. A light test would confirm two things. First, opening a label still puts the correct id and name in the arguments. Second, syncing from authorManager still sets bChecked and mSelectedAi only on entries whose chat type and id both match.